The IM link tests use bare numbers for message types. Text is passed as 1 when sending, and a recalled message is checked against 7. Nothing in the test says what those numbers mean, and if the protocol's type numbering changes, the tests will quietly go out of step with it. I want these tests, and the similar type checks in the chat-jobs tests, to name each message type the way the protocol defines it. The tests should behave exactly as they do now, but someone reading them should see "text" or "system" instead of a magic number.

Right now the link tests hard-code the message type. `ChatSendMessageManager.instant.sendMessage` gets 1 for a text message, and `peer.send` gets 1 when Bob replies to Alice and again when the history test seeds 25 messages. The recall test waits until Alice's stored copy has `msgType == 7`, meaning the message has turned into a system notice, and then checks that its content reads "您撤回一条消息". These values work, but they only mean something to a reader who already knows the protocol's enum. That knowledge is duplicated in every test that picks one.

The protocol already defines these types. Its generated `Imtype.MsgType` enum exposes int constants such as `MT_TEXT_VALUE` and `MT_SYSTEM_VALUE`. I'm using the `_VALUE` int constants rather than the enum entries because the call sites take ints, and `msgType` on the stored message is compared as an int. Passing the enum would mean converting it at every call. Another option is a local constants object in the test package, but it would just copy the numbers again and could drift from the protocol. Importing `com.td.ispirit2019.proto.Imtype` keeps the protocol as the single source of truth.

The substitution has to keep behaviour identical. This is a readability change, so each constant must map to the literal it replaces: text is 1 and system is 7. I'll confirm `MT_TEXT_VALUE` and `MT_SYSTEM_VALUE` equal those values in the generated enum before relying on them. If they didn't, the tests would start sending a different type and the recall assertion would change meaning. I'm leaving the `messageStatus == 3` check alone. That value is a delivery status, not a message type, and `MsgType` probably doesn't cover it, so mixing in another enum would be a guess.

The same pattern shows up in the chat-jobs tests. One asserts the @-mention message type as 10, and the `sentType()` waits compare against 3, 2, 4 and 5 for image, file, voice and location. Those should become `MT_AT_VALUE`, `MT_IMAGE_VALUE`, `MT_FILE_VALUE`, `MT_VOICE_VALUE` and `MT_LOCATION_VALUE`, so both test classes speak the same vocabulary. Each needs the `Imtype` import. Beyond those two test classes, other tests and production call sites probably still pass raw numbers. That's worth a look, but it's outside this change.

No new test is needed, because the existing ones are the check. After the swap, the link tests should still show text going both ways, a recall reaching Bob and turning Alice's copy into a system message with the recall notice, and server history fetched past the recent sync. The chat-jobs tests should still see each media type arrive as the matching protocol type. If any of them fails after a purely symbolic replacement, that means a constant doesn't match the number it replaced, and that mismatch is exactly what the change is meant to expose.